The payload-loading test named for shared resources landing in the environment settings and registering iOS ports checks much more than that. It also asserts the application type, the driver session request's agent UUID and capabilities, the server URL from envSettings, and the atto URL on the request's shared resources. A failure in any of those unrelated fields breaks a test whose name points somewhere else. I want this test to cover only what its name says: shared resources copied into the settings, and the iOS WDA and MJPEG ports registered for the device.

Today sharedResourcesLandInTheSettingsAndRegisterIosPorts loads a large payload. It carries tenantId, debugMode, a serverUrl inside envSettings, a driverSessionRequest with an agent UUID and an appium:app capability, and an atto_url under shared_resources. The test then asserts all of these next to the shared-resource checks. So it has become a general payload-parsing test under a narrow name. I am trimming the tests across the suite so that each one pins a single behaviour, and this one should follow.

I trim both the payload and the assertions. I keep applicationType IOS_NATIVE and envSettings os IOS, because the port registration is probably tied to the request being an iOS one. I keep the unknown futureField so the test still shows that extra keys do not break loading. I keep appium_url, device_udid, the ios wda_port and mjpeg_port, the windows winappdriver_url, the browser version and asset_proxy_url. Those are exactly what the remaining assertions read back through EnvironmentSettings and through IOSNativeDriverManager.getWdaPortForDevice and getMjpegPortForDevice. I drop tenantId, debugMode, serverUrl, driverSessionRequest and atto_url from the payload, together with their assertions. The ApplicationType import becomes unused and goes too.

The dropped checks may still matter. I should confirm that application type, driver session request, server URL and atto URL are covered somewhere else, or decide they do not need a test, before I remove them here. What the trimmed test must still pin down: each shared resource lands in its settings getter, the udid maps to the WDA port 8101 and MJPEG port 9101, and the unknown field is tolerated.